PlayerContentFunction, like its sibling recomposition lambdas, is still bound directly to the Kotlin and Compose runtime types for its callback interface, its composer parameter and its unit return. It should use the project's own callback, composer and unit abstractions so every wrapper stays consistent.

Right now PlayerContentFunction implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and only unboxes the second Integer, ignoring its value. It calls PlayerContentKt.PlayerContent with playerState, content, the composer and Bits.updateChangedFlags(49), then returns kotlin Unit.INSTANCE. The sibling wrappers, such as ComposeGroupEnd2, TextDisplayLambda and ComposeInvoker4, are moving to TwoParamCallback, UiComposer and UnitValue.UNIT in the same change. Leaving this one on the old types would make it inconsistent with them.

I'm doing it as a direct substitution, not a shared adapter base class. The wrappers capture different fields and not all pass the same flag constant, so a base class would buy little. I'll drop the three imports, implement TwoParamCallback, cast to UiComposer and return UnitValue.UNIT. The call arguments and the constant 49 stay the same. PlayerContent probably needs a signature that accepts UiComposer, and that still needs a look. A test should invoke the wrapper and check that PlayerContent receives the captured state, the content and flags from updateChangedFlags(49), and that the result is UnitValue.UNIT.